The shift reminder DAO implementation no longer matches the queue interface it implements. That interface now names its methods getAll, deleteByShiftIds and commit, and its enqueueAll returns a list of row ids. The implementation must follow these names so the project builds and callers can use them.

Right now ShiftReminderDaoImpl overrides peekAll, remove(shiftIds) and clear. The interface now declares getAll, deleteByShiftIds and commit, so those overrides match nothing and the class fails to build. The fix that fits best is to rename the three overrides and leave their bodies as they are. Adding forwarding methods would keep two sets of names alive for the same operations. So getAll keeps its SELECT over shift_reminder. deleteByShiftIds keeps its query, which, as its comment says, deletes the rows whose shift_id is not in the list, so the reminders of the listed shifts remain. commit still runs deleteInvalidStatement.

The interface also changes enqueueAll to return List<Long>. I still need to check that this class's enqueueAll returns the inserted row ids. Every caller of the old names across the project also needs updating. A Robolectric test should pin this down. It should enqueue two reminders and get two ids back, then read s1 back with the matching id and alarm. Then deleteByShiftIds(listOf("s2")) should leave s1 gone while s2 is still present. Finally commit should leave the table empty, because the remaining reminder's alarm is negative.